The RxJava types across the app are referred to by single-letter names such as io.reactivex.a, p and v instead of Completable, Observable and Single. In the debug-settings environment-toggle provider and its generated factory, this leaves the type and the calls unreadable. The wanted outcome is that these bindings use the real RxJava names throughout. The behaviour stays the same, and the code becomes easy to read and maintain.

Right now AbcModule_ProvideDebugSettingsOnEnvironmentToggleFactory implements Factory<a>, where a is imported from io.reactivex. Its get() and its static provideDebugSettingsOnEnvironmentToggle both return a. The Kotlin AbcModule method returns io.reactivex.a. It calls io.reactivex.a.g() when not logged in and logout().b() otherwise. From how it is used, a is clearly a Completable-shaped type, but nothing about the name says so. The fix is to rename it everywhere to Completable, with complete() and ignoreElement(). The Factory generic, the get() return type, the static helper, the import and the Kotlin provider signature all have to agree, or the Dagger graph won't compile. Other modules, such as the advertiser-id factory, the startup steps and Telemetry, have the same problem, so I'm renaming those too: p becomes Observable, v becomes Single, u becomes Scheduler, and so on.

The logic should not change. The factory still has no checkNotNull and passes along whatever the module returns, including null. The module still logs out only for a logged-in session. A test should check that the named DebugSettingsOnEnvironmentToggle binding completes immediately when logged out and calls logout when logged in. Anything that injects this @Named binding probably also needs its declared type updated, and I still need to look for those sites.